The compiler front end encodes several kinds with bare integers. These are the three variable scopes, array put versus map put, library constant versus library method access, and module versus class containers. The parser and the code that reads these values both use literals like 0, 1 and 2. The comments around them have to explain what each number means, and nothing stops the producer and the consumer from disagreeing about a value. I want these kinds referred to by name everywhere they are created or checked, so the code reads clearly and mismatches are harder to introduce. Compiled output must not change.

Right now the parser passes raw integers wherever a kind is chosen. It calls varDefine with 1 for module fields, 2 for class fields and 0 for locals. It builds the foreach loop variable as a VarStatement with type 0. It returns PutStatement with 1 when put_type is 2 and with 0 otherwise. It creates LibraryAccessExpression with 0 for a constant and 1 for a method. The meaning of each number lives only in comments. The consumers repeat the same literals. Logger compares st.type to 1 and 2, and Printer compares it to 1. NamespaceBuilder checks builder.type against 0. ModuleStatement and ClassStatement pass 0 and 1 to CodeGenerator.container.

That is the real problem: producers and consumers are kept in step only by convention. For example, the put branch maps put_type 2 to PutStatement kind 1, which is confusing when read in isolation.

I will add named int constants on the classes that own each kind. VarStatement gets LOCAL, GLOBAL and FIELD. PutStatement gets ARRAY_PUT and MAP_PUT. LibraryAccessExpression gets FIELD and FUNC. ContainerBuilder gets MODULE and CLASS. Then every call site and every comparison will use those names. I am keeping them as ints rather than switching to enums. Enums would force changes to constructor signatures, to the public type fields that Logger, Printer and NamespaceBuilder read, and probably to code generation that switches on these values. Constants keep every signature the same and the bytecode identical. The values must equal the current literals exactly. LOCAL is 0, GLOBAL is 1 and FIELD is 2. ARRAY_PUT is 0 and MAP_PUT is 1. FIELD is 0 and FUNC is 1 for library access. MODULE is 0 and CLASS is 1. ModuleStatement and ClassStatement will need an import of ContainerBuilder.

The parser's local put_type counter is a different thing. It is a parser-internal state, not the PutStatement kind, so I am leaving it numeric. The new code only translates its result into the named kind. The javadoc on varDefine and on variable() also needs rewording so it refers to the names instead of numbers. The same goes for the comments in Logger, Printer and NamespaceBuilder. One edge case stays as it is: NamespaceBuilder files any type other than MODULE as a class, and Logger registers nothing for any VarStatement type other than GLOBAL or FIELD. I should still look at the generator and the other AST code for remaining bare comparisons on these fields. Any that are missed will keep working, but they will drift out of sight.

To test this, I would compile a fixed set of sources before and after, and check that the output is byte-identical. The sources should cover module and class fields, locals, foreach, array and map puts, and library constant and method access. A small unit test could also pin the constant values themselves, so that a later renumbering fails loudly.